Rabbit dog food is wrong. The RABBIT entry in EnumDogFood resolves to the pork dog food item rather than its own rabbit item. Rabbit lookups therefore give players pork dog food instead of rabbit dog food. Each food type should map to its matching item.

EnumDogFood pairs each food name with a supplier for the mod's dog food item and a supplier for the vanilla raw and cooked items it corresponds to. The RABBIT constant has the right name and the right rabbit vanilla items, but its item supplier returns ModItems.FOOD_PORK. The row was probably copied from PORK and never updated. Any lookup from the enum to the mod item, or from the rabbit ingredients to dog food, will land on pork.

The fix is to point RABBIT's supplier at ModItems.FOOD_RABBIT. I still need to confirm that ModItems defines and registers that field. The supplier is evaluated lazily, so a null field would only fail when it is used, not at class load. Every other entry already maps to its own item, so only this one changes.

A test should check that each enum value's item is distinct. In particular, RABBIT should yield the rabbit food item and PORK should still yield the pork one.